If a guest opens the scanned-contacts tab and leaves it before the server's reply comes back, an "Invalid Token" reply to that request crashes the app. The reply should be ignored once the tab is gone, leaving the user where they are. The JSON-parse failure path should also leave the list in a consistent state.

Today, when the response status is not a success, the callback checks whether `msg` is exactly "Invalid Token". If it is, it builds an Intent from `getContext()` and calls `startActivity` to open `EventSwitchingActivity`. The callback fires whether or not the fragment is still attached. A guest session probably always gets "Invalid Token", so a tab that is added and removed quickly gets a reply after detachment. Then `getContext()` is null and `startActivity` on a detached fragment throws. I'm guarding the redirect with `getContext() != null` in the same condition. When the tab is detached, it falls through to the existing else behaviour that just closes the dialog. I'm not adding a broader early return, because the dialog still needs to be hidden.

In the JSONException catch, I'm also calling `adapter.notifyDataSetChanged()` before `pDialog.hide()`. That way any partial list update gets reflected. The test should add and remove the fragment in a guest session, let the reply arrive, and assert the app is still on HomeActivity.